Several setters in ControllerConfig have parameter names that hide their meaning or don't match what they set. Some carry a stray "2" suffix (sdkVersion2, dpadStart2, enableLr22), setDensity takes a bare "d", and setEnableListener calls its flag "force" even though it only turns the listener on or off. These names show up in IDE hints and make the code harder to read and review. Each parameter should be named after the value it stores. Behaviour, method signatures and the stored keys must stay exactly as they are.

Each setter in ControllerConfig writes one value into the inherited `data` bundle under a fixed string key: "density", "sdkversion", "is_dpad_start", "sticksim_keynum", "is_continue_start", "continues_interval", "is_sticksim_start", "enter_key", "host_control", "enable_listener" and "enable_lr2". The logic is fine. The parameter names are the problem. Most end in a "2" that means nothing (`enableLr22` is the worst case). `setDensity` uses `d`. `setEnableListener` names its flag `force`, which suggests some override behaviour the method doesn't have; all it does is store a boolean under "enable_listener".

I'm renaming each parameter to match the property it sets: `density`, `sdkVersion`, `dpadStart`, `stickSimKeyNum`, `continueStart`, `continuesInterval`, `stickSimStart`, `enterKey`, `hostControl`, `enableLr2`, and `enable` for the listener flag. `setAppVersionCode(int appVersionCode)` already follows this pattern, so I'm matching it rather than inventing a new convention. I could have renamed the methods too, for example the odd plural in `setContinuesInterval`. I'm not doing that: method names are public API that callers depend on, and parameter names are not part of the binary or source contract in Java. Renaming only parameters means no caller anywhere in the project has to change.

The one thing I have to be careful about is shadowing. Some of the new names may match fields on ControllerConfig or ControllerBase. The only field in view is `gameGuideReady`, and none of the new names collide with it. Every method body writes straight to `data.putX(...)` with no bare field assignment, so even a same-named field in the base class wouldn't be silently written. I'll still check ControllerBase for fields with these names, just to be sure. The key strings, the `final` and `synchronized` modifiers, and the parameter types all stay exactly as they are.

No other file needs to change. A test only has to confirm nothing shifted: call each setter and check that `data` holds the passed value under the same key as before, especially "enable_listener" and "enable_lr2", where the parameter names changed the most.